Our list screens set the empty/error layout state with bare integers such as 1, 2, 3, 4 and 5. Nobody reading `setErrorType(5)` can tell which state it means without opening the widget. That makes mistakes easy and reviews slow. These call sites should state their intent by name, and every screen should still show exactly the same empty, loading, error or hidden state it does today.

In ResourceListFragment, `showResources` and `showResourceDetail` both remove the un-favourited or un-archived item from the adapter. When the adapter's data size drops to zero or below, they call `emptyLayout.setErrorType(5)`. The same habit shows up across other fragments and activities, which pass literal 1, 2, 3, 4 or 5. The `EmptyLayout` widget already defines named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK`. So I don't need to add a new enum or wrapper method. I just reference those constants and import `com.company.lepayTeacher.ui.widget.EmptyLayout` where the file doesn't already import it.

This has to be a pure rename. I still need to open `EmptyLayout` and confirm that `NODATA_ENABLE_CLICK` really equals 5 and the other constants match 1, 2, 3 and 4. Otherwise the click-to-reload behaviour on empty lists would quietly change. The empty-check condition and the toast text stay exactly as they are. A test, or a quick manual pass, should pin that un-favouriting the last item still shows the clickable no-data state. Other call sites, including ones in files not covered here, need the same treatment so no literals remain.